Every time the 3D renderer loads a texture from a resource PNG, the stream it opens is never closed. On a handset that rebuilds meshes many times in a session, these leaked handles and buffers build up and can cause later resource loads or memory to fail. Each texture stream should be released once the image has been read, whether loading succeeds or fails.

In Renderer3D's per-texture loop, each texture is read by passing Midlet.openResource("/res/" + sizeFolder + "/" + textureFilename + ".png") straight into Image.createImage. The stream is never held in a variable, so nothing can close it. On success it leaks, and on failure the catch block breaks out of the loop and leaks it too. I will declare an InputStream at the top of each iteration, initialised to null, assign the opened resource to it, build the Image from that variable, and close it in a finally block attached to the existing try. A finally block also runs when the catch breaks out of the loop, so that path is covered without copying cleanup code into the catch. The null check matters for the branch where no texture is opened, and for an openResource call that fails before it assigns anything.

close() can itself throw IOException from inside finally. I still need to check whether the enclosing method declares IOException or whether the call needs its own handling. Image.createImage has finished decoding before close() runs, so the Texture2D and Image2D built afterwards are unaffected. The cache fallback for textureIndex after a failure stays as it is. Closing is hard to observe in a test. At minimum, a test should confirm that textures still load and meshes still build after repeated loads.